The youth-mode password screen is out of step with the rest of the app, which now uses clearer names for the password-check helper, the signed-in user, and event-bus posting. This screen still refers to the old names, so it won't build alongside the other screens. It should be brought in line without changing behaviour: verifying the password, updating youth mode, and notifying the rest of the app must work exactly as before.

Today this activity verifies the entered password by calling FansHelper.checkProfileEquals with 16 and the MD5 of the password. On success it updates youth mode through AppState.CurrentUser and broadcasts that user through EventBus.getDefault().OooOO0O. In mode 3 it also resets usage time and posts a LevelHolder(8). In mode 2, when forceConfirm is false, it logs out of IM, clears usage and posts the same LevelHolder(8). The other screens touched alongside this one, including the anti-addiction hint screen, the follow button, the search adapter, the conversation list and the report screen, now call FansHelper.checkEqualsProfile, AppState.loginUser and EventBus post. So the old references here probably no longer resolve. OooOO0O is an unclear name for what is plainly a post, and I want this screen to read the same way the others do.

I am only renaming call sites, not adding wrappers or keeping aliases for the old names. Keeping both spellings would let the unclear form spread again. The arguments, the event objects and the branching on mode and forceConfirm all stay the same, so behaviour should not change. Any other callers of the old names still need a look before this builds cleanly. A test should check three things after a successful submit: the user's youth mode is updated and the user object is posted; in mode 3 a LevelHolder(8) event is posted; and in mode 2 a LevelHolder(8) event is posted only when forceConfirm is false.